Two screens in the pickup flow, RestaurantDiningOptionsFragment and PickupDiningOptionPickerFragment, each carry their own identical copy of the takeaway fee dialog. It has the same title, the same message naming the fee product, and the same continue and cancel buttons, and continuing hands the fee product to the view model. Any change to wording, styling or button behaviour now has to be made twice, and the two copies can easily drift apart. The dialog should be defined once and shared by both screens, with no visible change for users.

Today each fragment has a private showTakeawayFee(Product) that builds a MaterialAlertDialogBuilder. It sets the title from pickup_takeaway_fee_dialog_title and a message from pickup_takeaway_fee_dialog_message formatted with the product's name. The positive button, pickup_takeaway_fee_dialog_continue, calls viewModel.setTakeawayFee. The negative button, pickup_takeaway_fee_dialog_cancel, only dismisses. Both fragments call it from the observer on showTakeawayEvent. The bodies match line for line. The only thing tying each copy to its screen is the viewModel reference in the positive callback, and the two fragments have different view models.

That points to one extension function on Fragment, showTakeawayFeeDialog. It takes the fee Product and an onContinue lambda, and it lives in the diningoption package next to the picker. A Fragment receiver gives it requireContext() and getString() without passing a context around. The lambda keeps the dialog free of any view model type. Each caller then writes the observer as `fee -> showTakeawayFeeDialog(fee) { viewModel.setTakeawayFee(fee) }`. I prefer this to a shared base class or a DialogFragment. A base class would force an unrelated hierarchy on two fragments; RestaurantDiningOptionsFragment extends a Hilt base and the picker extends BaseFragment. A DialogFragment would need argument bundling and result plumbing for a dialog that today carries no state across recreation. That last point also means rotation behaviour stays exactly as it is now.

Both fragments drop their private function and their now-unused imports of Product and MaterialAlertDialogBuilder. The restaurant fragment needs an import of the new function. The picker probably sits in the same package and may not. A UI test on either screen should pin down two things. When the fee is present, the dialog shows the product name in its message, and tapping continue leads to setTakeawayFee with that same product. Cancel should leave the view model untouched.